Many dialog touch listeners each carry their own copy of the same code for opening an asset image, turning it into a Drawable and closing the stream. The copies should go in favour of one shared way to load assets, so behaviour stays the same and later fixes happen in one place.

Right now EnsureOneButtonTouchListener.loadAsset gets the context through PUnipayEnsureOneDialog.getDialogContext, opens the path from its AssetManager, calls BitmapDrawable.createFromStream with the given name, and closes the stream in a finally block. The same try/finally block appears almost verbatim in the exchange code, exceed, Alipay and Shenzhou listeners and in AlipayWebViewDialog. Some copies call BitmapDrawable.createFromStream and some call Drawable.createFromStream. Since BitmapDrawable inherits that static method from Drawable, the variants behave alike.

I'm adding one static helper, SdkViews.asset(context, path, name), and having each loadAsset delegate to it. I'm keeping the private loadAsset wrappers so the call sites inside the touch handlers don't change. The helper must still throw IOException and must close the stream on both success and failure. After the change, the BitmapDrawable and InputStream imports here go unused and come out. A test should confirm that a known asset still yields a non-null Drawable and that a missing path still throws IOException.